When someone opens the quiz landing screen, navigates forward and then comes back, the chapter list, subject comments and loading/error state observers pile up. They stay bound to the hosting activity, so every time the fragment's view is rebuilt another set registers, and the old views keep receiving updates. Observers should live and die with the fragment's current view.

Right now QuizLandingFragment subscribes to mViewModel.chaptersLiveData, mViewModel.subjectComments and mViewModel.getState() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the fragment goes to the back stack and its view is destroyed, those observers stay active. They still hold the old view's adapter, progress bar and error view. When the view is recreated, the registration code runs again and adds a fresh set. Duplicate callbacks follow, such as submitList on a stale adapter and visibility changes on detached views, and references leak. Using `this` (the fragment) would not fully fix it either, because the fragment instance survives on the back stack while its view does not.

The right owner is viewLifecycleOwner, which tracks exactly the view's creation and destruction. This works only if the registration runs after the view exists. I should still confirm that the setup block and initState() are reached from onViewCreated or onActivityCreated, not from onCreate. The explanatory comment needs rewording to match. A test should navigate away and back, then check that a single emission reaches only the current adapter once and that the detached views get no updates.